When publishing a shop as a transfer, an empty transfer fee is never flagged. Once the transfer type is chosen, the remaining checks, such as the phone number, are skipped. Transfer listings should require a transfer fee and still get full validation.

Today the submit validation is one long else-if chain. The transfer branch fires whenever `type == "3"`. Inside it, it tests `rent1` again, not the transfer fee field `release_1`. `rent1` has already been checked non-empty just above, so the "请填写转让金" alert can never appear. Worse, entering that branch ends the chain, so the phone checks and whatever submit path follows are never reached for a transfer listing. I fold the type test and the emptiness test on `release_1` into one else-if condition. That way the branch only claims the flow when the fee is actually missing, and otherwise falls through to the phone checks. Nesting a corrected inner check would keep swallowing the rest of the chain, so folding is the right fix.

Separately, the rent entry point in introduced_info now passes a "type" extra of "rent". The form opened from there should probably hide the `release` option, and that still needs handling in this activity. Tests should pin down three things. A transfer submit with an empty `release_1` shows "请填写转让金". After filling it in, the next alert is the phone-format message. The rent entry opens the form with `release` set to GONE.